The code that turns "@<account id>" into "@<name without spaces>" in chat messages is copied in many places across the pinned-message and chat-room adapters, and the copies are written slightly differently. Mentions should be rendered one consistent way everywhere, so that a future fix only has to be made once.

Each adapter loops over `mention_data` and runs its own `replace`. The regex is "@" plus the `account_id`, then `(?!\d)` so that "@42" does not eat the start of "@421". The replacement is "@" plus `name` with spaces stripped. In `ChatPinnedAdapter` the id goes through `Regex.escape`, while in `ChatRoomAdapter` it is put into the pattern directly. For a numeric id both give the same result, but the drift shows how easily the copies can diverge. The colouring and span code that follows searches for the same spaceless "@AnnLee" form. If one copy changed on its own, the highlights would silently stop matching.

I will put a single `shownIn(text)` on `MentionData` that does exactly this replacement, and call it from every site. That includes reply and refer previews, where the mention data comes from the referenced message. It is a method on the data rather than a free helper, because the id and name both belong to it. Other call sites elsewhere probably need the same switch and still need a look. A test should pin these cases: "@42 hi @421" with id 42 and name "Ann Lee" becomes "@AnnLee hi @421"; every occurrence is replaced; and text without the id is returned unchanged.